The view holders bind their views with `findViewById` and follow every call with a non-null assertion (`!!`), even where the type is already spelled out. The shop-online menu holder does this for the badge text, the icon, the label and the card. This is repeated noise, and the compiler probably flags the assertions as unnecessary. That warning clutters the build and hides warnings that matter. Please drop the redundant assertions from this holder and its sibling holders. Behaviour must not change: the badge rules, image, text and click handling all stay exactly as they are.

In `ShopOnlineMenuViewHolder` the bind code looks up every view through `itemView.findViewById` and then applies `!!`. For the badge `AppCompatTextView`, a count of zero or below hides it, a count of 99 or less shows the number, and anything above shows "99+". The `AppCompatImageView` gets the model's icon and the `AppCompatTextView` gets its name. The `CardView` gets a fresh `ShopOnlineMenuClickListener` on each bind so a recycled card reports its current model. In every one of these calls the `!!` adds nothing. My reading is that `findViewById` already comes back as a platform or non-null type, so the compiler treats the assertion as redundant and warns about it. I still need to confirm that against the `View` API in use.

The narrow fix is to delete each `!!` and change nothing else. I'm deliberately not caching the badge view in a local, and not collapsing the duplicated show/text branches, even though the repetition invites it. Either would turn a warning cleanup into a refactor and make the review harder. If an id were ever missing from the layout, a lookup would now fail at the first member access, or at the assignment for the typed locals, not at the assertion. It still fails loudly in the same statement, so nothing is lost. The explicitly typed locals `shopOnlineImageView` and `shopOnlineTextView` keep their declared types, so inference is unaffected.

The same pattern runs through the sibling holders, including `ECouponListByStatusViewHolder`, `ExpiredECouponViewHolder` and `ProductViewHolder`, so they get the identical treatment. The one to leave alone is the `count!!` in the e-coupon holder. It asserts a genuinely nullable value, not a view lookup. A test, or at least a quick check of bind output, should confirm three badge cases: a count of 0 or below hides the badge, 99 shows "99", and 100 shows "99+". It should also confirm that clicking the card still reports the model bound most recently.